The hazmat settings observer no longer builds. It refers to view names on the screen's binding, and to a view-model reload method, that do not match what the binding and view model expose. It needs to build again and keep its behaviour: show the selected hazmat profile's name in the profile section, and reload hazmat profiles when the search-filter signal is true.

`SettingsHazmatObserver` reads `binding.profileSection`, sets `labelView.text` directly and calls `fragment.viewModel.loadHazmatProfiles()`. The binding classes, `ContentBinding` and `TitleBinding`, use generic field names instead: `layout`, `searchPanel`, `titleBinding`, `button`, `textView`, `titleText`, `titleView` and `rootLayout`. The view model offers `getHazmat()`, not `loadHazmatProfiles()`. `labelView` probably comes back typed as a plain View, so its `text` cannot be set without a cast.

I could rewrite every call site to use the generic names, but then the observer's logic becomes hard to read. Instead I'll add file-private extension getters that map the screen's names (`profileSection`, `selectedProfile`, `nameText` and the rest) onto the binding fields. They hold no state, and the observer body stays as it is. I'll cast `labelView` to `TextView`. That cast throws if the layout ever puts a different view there, so I need to check the layout. I also need to confirm that `getHazmat()` really reloads the profiles the same way, rather than only reading them. A test should pin down two paths. When the value is true, `getHazmat()` runs and `searchFilters.i(false)` follows. When it is false, neither happens. For a selected profile, the label shows `profileName` and `primaryView` becomes visible.